The QR code listing screen's click handler no longer matches the fragment and view model it calls into. It still refers to a progress flag, an adapter accessor and an adapter item list that have been renamed elsewhere, so it no longer compiles. The handler should keep the same behaviour: stop loading, show the empty state when there are no QR codes, or otherwise show progress and send the current list as a QrCodeList event.

In case 10 of ScreenClickListener, the handler casts obj2 to QrCodeListingFragment. It then sets the view model's isProgressVisible to false and checks the list returned by getAdapter().getItems(). If that list is empty it calls showEmptyState. Otherwise it shows the progress view and sends the same list through eventChannel wrapped in AnalyticsEvents.QrCodeList. The fragment and view model now expose this state under different names: the flag is isLoading, the adapter comes from getQrAdapter(), and its items are in the dataSet field. Only the references need to change; the control flow stays the same.

I could try to restore the old accessors on the fragment or adapter so this file wouldn't change. That would mean keeping two names for the same thing, so I'll point at the new members directly. I keep the ArrayList cast and read dataSet twice, once for the emptiness check and once for the event, as before. I still need to confirm that dataSet is always an ArrayList and never null. A test should check two things: with an empty adapter, isLoading becomes false and the empty state shows; with items present, the progress view appears and a QrCodeList event carrying those items is sent.